The picture-selector code in the offer-price screen, and in the honesty-authentication screen too, is full of bare numbers. The selection mode is 2, the picker request code is 188, and the preview switch branches on 1, 2 and 3 for image, video and audio. A reader has to guess or check the library to see what these mean, and the request code has to match by hand between the launch and the result handler. The literals should give way to the library's own named values, with behaviour unchanged.

Right now StartOfferPriceActivity configures PictureSelector with selectionMode(2) and launches it with forResult(188). onActivityResult then accepts a result only when resultCode is RESULT_OK and requestCode is 188. The preview click listener switches on mediaType, which the comment says comes from pictureToVideo. Case 1 previews the image list at the tapped position, case 2 plays the video path, and case 3 plays the audio path. Any other value opens nothing. The only things tying these numbers to their meaning are the Chinese comments, a comment that maps 1, 2 and 3 to image, video and audio, and a comment that spells out 188.

The need is readability and keeping things consistent. The library already exposes PictureConfig with MULTIPLE, CHOOSE_REQUEST and the TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO constants. Using those makes the launch and the result check refer to the same symbol, so they can't drift apart. I could define private constants in the activity instead, but that would duplicate what the library defines and could still disagree with pictureToVideo's return values. Referencing PictureConfig keeps the switch in step with whatever the library returns. These are probably compile-time constants, which switch cases need, but I should check that they are static final ints in the version in use.

I assume PictureConfig.MULTIPLE is 2, CHOOSE_REQUEST is 188, and TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO are 1, 2 and 3. If so, nothing about runtime behaviour changes, including the fall-through for other values and the handling of a cancelled picker, where the list stays as it is. I'll confirm those values against the library source rather than trust memory. The comment in onActivityResult that names 188 will then restate the constant's value, so it is worth a glance.

UserHonestAuthenticateActivity has three preview switches on pictureToVideo, one for each of its image lists, that use 1, 2 and 3. It gets the same import and the same replacement so the two screens read alike. Other picker call sites in the project may still need a look. For testing, I want to pin down that choosing images still fills imgSelectList through the request-code check, and that tapping an image, a video or an audio item each opens the right preview.